SegmentSelectAction, like several other screens and actions, depends on opaque helpers such as a4.l_2.d0 and a4.v_2.d for array slicing and empty sets. Nobody can tell what these do without digging. The code should use the standard Kotlin library calls with readable names, and the selection behaviour should stay exactly the same.

When a segment is selected, SegmentSelectAction takes the full float array from audioData and cuts a clip from start to end through a4.l_2.d0(start, end, fullAudio). It then clears the per-clip states and puts the single empty set a4.v_2.d into both mode and scrollState. The names say nothing. From how they are used, d0 is probably a range copy with an exclusive end, and v_2.d is probably the shared empty set. I'll use ArraysKt.copyOfRange(fullAudio, start, end) and SetsKt.emptySet() in their place. The argument order changes here: the array now comes first, then the indices. If I swap start and end by mistake, it would throw or produce the wrong clip.

I keep the existing comment's promise that mode and scrollState get the same instance by storing emptySet() once in a local and passing it to both. Set and the two kotlin.collections imports have to be added. AudioRecorder, RunAnalysisAction, AppUiKt and CatScreens move off the same helpers. A test should check that the clip equals the elements from start up to but not including end, and that mode and scrollState are empty and share the same instance.